The helper class we use for Rx thread switching, ThreadUtils2, has a name that says nothing about what it does. It also sits next to a separate ThreadUtils, and WelcomeActivity imports both. Readers can't tell which helper to reach for, and the "2" suggests a throwaway copy. I want the class to have a name that clearly marks it as the RxJava-based threading helper, with every caller and comment updated to match. Runtime behaviour must not change.

In this fragment, ThreadUtils2 is used in two ways. refreshList builds an Observable with just(...) and composes ioToMainThread before bindLifecycle. postMatchUpdate and the pending-odds drain loop post work with runOnUi. Elsewhere callers also use fromSupplier, fromSupplierBackground, runOnIO, unsubscribe, and runOnUi overloads that take a lifecycle transformer. Nothing about these calls is wrong. The problem is the class name. It doesn't mark the class as the Rx helper, and it collides visually with ThreadUtils. I'm renaming the class to RxThreadUtils and keeping every method name and signature as it is, so each call site changes only its qualifier and its import. I'm not merging the class into ThreadUtils. That would mix Rx-dependent code with whatever ThreadUtils holds and would widen the change beyond naming.

The rename has to reach every caller together: this fragment, LiveWorldCupRealTimeFragment, WelcomeActivity (which keeps its ThreadUtils import), AudioLiveRecordService, GroupIndexActivity, ImageUploader, and the other files that use it. Comments that name the class need updating too, such as the ioToMainThread note in ImageUploader. Explicit type witnesses like RxThreadUtils.<SplashInfo>ioToMainThread() carry over unchanged. Because the methods are untouched, there is no behaviour to pin down beyond a full build with no remaining reference to ThreadUtils2. Any existing tests of the helper's methods should pass once they point at the renamed class.